The data layer is moving to the greenDAO query API in `org.greenrobot.greendao`. Enumerator syncing still binds its lookup with `setParameter_3`, whose name is unclear and which that API probably does not offer, so the code likely won't build. Enumerators must keep syncing as updates, not duplicates.

For each downloaded enumerator, the handler reuses the `retrieve` query. It binds `account.getId()`, `type.id` and `enumerator.getRemoteId()` to positions 0, 1 and 2 through `setParameter_3`, then calls `unique()`. If a previous row comes back, its local ID is reused, which makes the sync an update rather than a duplicate insert. The fix is to call the query's standard `setParameter` with the same indices in the same order. I considered an adapter method that keeps the old name, but it would hide the real API. Rebuilding the query per item through a `QueryBuilder` would cost more inside the loop. The binding and matching behaviour should not change.

The same rename is needed in other places. The geo zone handler binds account and remote ID. The zone trigger handler binds account and zone ID, and zone ID and remote ID. `DossierListActivity` binds the dossier ID. Any remaining `setParameter_3` callers still need a search. A test should sync the same enumerator twice for one account and type, then check that only one row exists and that it holds the updated data.